The music player screen leaks progress timers and crashes on empty data. Every track played leaves another progress timer running, and leaving the screen does not stop them. An empty song list, or pressing play or next before the list arrives, can crash the screen. Each track should keep exactly one progress timer, leaving should end it, and play/next should do nothing with no songs.

In MusicActivity, update_progress starts a progress timer each time a track begins but never cancels the previous `timer`; it only tries to destroy `update_progress_thread`. Switching tracks therefore stacks timers, and onDestroy releases the MediaPlayer but leaves the timer running. Separately, when the list response arrives, the code marks `musicDtos.get(0)` as selected and loads its cover without checking for an empty list, which fails on zero results. Play also indexes into `musicDtos` when it may be empty, and iv_musicNext compares `current_number == musicDtos.size() - 1`, which misses the case where the list has fewer items than the index expects.

I'll cancel any existing `timer` at the top of update_progress and again in onDestroy. I'll guard the first-item selection on a non-empty list, make Play return early when `musicDtos` is empty, and change the next check to `>=` so an empty list resets to 0 instead of running past. Tests should count "Timer-" threads: after two tracks there should be at most one more than the baseline, and after destroy none should remain. A second test should press play before the list loads and press play and next on an empty list, then check that no player was created.